The DB2 product-directory permissions collector has local names that mislead anyone reading it. The constant that holds message HCVHC0203E says "storage directory is empty", but it is used when no default DB2 product installation directory can be found. The filename filter's result flag is called "isFile" even though it means "this entry is accepted". Other names are vague abbreviations ("mm", "filen", "keyname"). Please rename these so each name matches its role, to make the collector easier to maintain. Behavior, message IDs, message text and output rows must not change.

The collector's execute method calls internalExecute, logs the resulting messages through logger.logResultMessages and returns them. The holding variable is named mm. In internalExecute, an anonymous FilenameFilter named filen picks entries under installBaseParentDir. It accepts an entry when tempInstallBaseDir is empty, and otherwise only when the name contains "FP". It reports that decision through a boolean called isFile. Later, the loop over vAllDirsAndFiles pulls each entry into a String called keyname, canonicalizes it into a File, and writes keyname into column 0 of a row when the entry is missing or its attributes cannot be listed.

The trouble is naming only. isFile suggests a check on whether something is a regular file, but the flag is really the filter's accept decision. The variable is set to true in exactly the two accept branches and returned unchanged. defaultStorageDirectoryIsEmpty holds "HCVHC0203E", yet the only place it is used is the error raised when vAllDirsAndFiles is empty. The fallback text there reads "The default DB2 product installation directory could not be found." That name describes a different situation from the one the code handles. keyname implies a registry or map key, but the value is a filesystem path.

I'm keeping this to local renames. I will rename mm to messages, filen to filter, isFile to accepted, keyname to path, and defaultStorageDirectoryIsEmpty to defaultProductDirNotFound. Every one of these is a local variable or a method-local final String, so nothing outside the file can refer to them. I'm deliberately not touching the message ID string, the catalog constant COMMON_MESSAGE_CATALOG, or the fallback text. Those reach users, and the request is to leave output alone. I'm also not restructuring the filter logic or the loop, even though the filter is long. Mixing a refactor into a rename would make the change harder to review.

A few places need care. filter as a local name could shadow something, but it only lives inside internalExecute and is passed straight to installBaseParentDir.list, so it has no conflict. path inside the loop must not collide with any other local of that name in the method; I'll check the enclosing scope before committing. The comment about canonicalization says a missing entry "still reports keyname as given". It has to be reworded so it doesn't name a variable that no longer exists. Its point stays the same: column 0 carries the original, uncanonicalized string rather than the result of getCanonicalFile. Both row-building sites, the missing-entry case and the cannot-list-attributes case, must switch to path consistently.

Nothing else in the file should need touching. The other message constants, paramNameValueNotSupported and directoryDoesntExist, already describe their use. The logger calls keep their literal text, so debug output such as "Checking file: " followed by the entry reads the same.

For tests, the existing behavior is what to pin down. With an empty tempInstallBaseDir, every entry matched by the filter's name check should be collected. With a non-empty one, only names containing "FP" should pass. When nothing is found, the collector should return an error message with ID HCVHC0203E and the same fallback text. A missing or unreadable entry should produce a row whose first column equals the original path string and whose sixth column is the FALSE short. If these pass before and after, the renames are behavior-neutral.